RenderSession still carries its own model-instance machinery: it copies a model's nodes, rebinds bones and materials, rebuilds animation layers and fills render contexts. It does this on home-grown container, graphics and scene types. The parallax and fish-pond renderers now hold the standard libGDX ModelInstance for their models, so this half of the class is unused. It also ties the class to types that are going away. RenderSession should keep only its remote-config and provider duties, with the model-instance code and its imports gone, and the config feature lookup should keep working.

RenderSession does two unrelated jobs today. One is building remote config: it reads the existing feature map off the builder's animations holder and wraps it in ConfigFeatures, and addProvider appends provider/type pairs. The other is a full model-instance implementation. The GpuModel constructor copies every top-level Renderable, calls resolveSprites on each copy, rebuilds every LayerSpec against the copies and then calls dispatchLifecycle. Alongside it sit applyMaterial and collectRenderables, which fill pooled RenderContext objects from MaterialGroup parts. That second job is what libGDX's ModelInstance already does: copying nodes, rebinding bones by id, sharing or copying materials, copying animations and producing renderables.

The need comes from the callers. The fish-pond screen now declares backgroundInstance as a com.badlogic.gdx.graphics.g3d.ModelInstance, and the parallax renderer imports ModelInstance in place of app.render.RenderSession. So nothing should still build a RenderSession from a GpuModel. I'd rather delete the constructor and the four helpers than port them onto libGDX types. A port would leave a second, slightly different copy of ModelInstance to maintain. Keeping it on the old containers.ObjectList, graphics.* and scene.* types would block removing those types. With the code gone, the Matrix4 import and the ObjectList, ObjectPool, GpuModel, MaterialAttribute, MaterialSpec, RenderContext, LayerEntry, LayerSpec, MaterialGroup and Renderable imports go too.

The removed code has behaviours I should be sure the replacement covers, since a caller might have relied on them. Layer entries with all three key sets null are dropped, and a layer with no entries is not added. A bone entry that is null throws, while a bone id with no copy leaves a null slot. Materials are deduplicated against the session's own list, with the null case compared by identity. Enabled parts each take one pooled context, disabled ones take none. The world transform skips the node's globalTransform when bones are present, and falls back to c() when there is no session transform. I will check that the libGDX path gives equivalent results for the models these screens load, especially ones with skinned parts or layers that end up empty.

The config path needs one adjustment. The cast to com.smaato.sdk.core.remoteconfig.global.e currently reads a field named u. That holder's feature map is now reached as delegate, probably because the member was renamed, so I read delegate instead and keep the unchecked cast to HashMap<String, Boolean>. The null fallback to an empty HashMap stays as it is.

What remains needs a look. The fields materials, nodes, animations, model and transform were assigned only in the removed constructor. After this, only the no-arg constructor is left, and addProvider casts nodes to MutableList rather than ObjectList. I should confirm nodes is initialised to a mutable list on that path and that the other fields are not read anywhere as ObjectList or Matrix4. If they are dead, they can probably go as well. I also need to search the project for any remaining RenderSession(model) call, or any use of dispatchLifecycle, collectRenderables, applyMaterial or resolveSprites, because those will no longer compile.

A test should pin down that RenderSession() still constructs and that addProvider appends entries. It should also check that the config build still carries features from the holder's delegate map, and gets an empty map when that is null. On the rendering side, a check that the screens' ModelInstance yields renderables for enabled parts only, and keeps non-empty animations, would guard the behaviour that used to live here.